The report-form screen tests still expect the old canned server data: an attendance row for 沪A12345 as a 清扫车 with 9 days, a week label of 第50周 in the enlarged chart, and an abnormal row for 沪B67890 as a 洒水车 with 3 occurrences. The shared mock data now describes a fuller, consistent week centred on 沪B0001, so these tests need expectations that match it. Otherwise they fail or check data that no longer exists.

Today the attendance test waits for the vehicleAttRate request with dateType "3". It then reads the first list row and expects "沪A12345|清扫车|出勤：9天|". After clicking through to ChartBigActivity, it checks that entry 1 of the bean's day stat list is "第50周". The abnormal page test expects "沪B67890|洒水车|异常：3次|". These values belong to the old sparse fixtures. The shared responses probably changed together with the data-analysis tests, which now expect a searchDate of 2026-12-15 and seven day stats instead of two. That points to a seven-entry series built around a single vehicle, 沪B0001, which also appears in the duty list there. Once the data changes, the old strings are simply gone, so the assertions have to follow.

I could give this test its own private fixture and keep the old values. But one coherent dataset is easier to reason about, and the new alarm tests need it to count a subsystem's own alarms consistently. So the first rows should now read "沪B0001|洗扫车|出勤：6天|" and "沪B0001|洗扫车|异常：19次|". For the enlarged chart I check index 6, expecting "第51周", rather than index 1. Reading the last entry shows that the whole seven-entry list reaches ChartBigActivity, not just its start. It does assume the list holds at least seven entries, which the new data should provide. The request check, the 出勤数量 and 异常数量 tips and the chart visibility checks stay as they are.